The test classes for the complex-function tool and the slope-field tool each carry their own private copies of the same two Swing lookups. One finds the deepest component at a point in the applet's content pane. The other resolves that point to the enclosing combo box. The copies are identical, so any fix or tweak has to be made in several places, and new tool tests would copy them again. I want these lookups to live once in the shared test UI utilities so every tool test uses the same code. Test behaviour should stay exactly as it is.

Right now this test class defines `at(x, y)` as `SwingUtilities.getDeepestComponentAt(tool.getContentPane(), x, y)`. It also defines `combo(x, y)`. That method takes the component at the point and either returns it if it is a `JComboBox`, or walks up to the nearest `JComboBox` ancestor with `getAncestorOfClass`. The walk is needed because the deepest component under a point on a combo is usually a child, such as its arrow button or renderer. The slope-tool test has the same two methods word for word. The only thing specific to each class is the `tool` field.

Both tools are `JApplet`s, and `Ui` is already the shared helper that the tests call for `edt`, `find`, `click`, `type` and `focus`. So I am adding static `at(JApplet, x, y)` and `combo(JApplet, x, y)` there, with the applet passed in explicitly. I'm keeping the private `at` here as a one-line delegate to `Ui.at(tool, x, y)` because `field(x, y)` and other callers use it, and a short local name keeps the coordinate-heavy tests readable. I'm deleting `combo` outright and calling `Ui.combo(tool, …)` at each site: the grid selector at (442, 124), the presets at (500, 30), the function insert menu at (500, 10), and the view presets at (850, 29). A private wrapper for one method is not worth keeping when the call is already short.

`Ui` needs imports for `JComboBox` and `SwingUtilities`. This class may end up with unused imports of `SwingUtilities` and `JComboBox`. `JComboBox` is still used for the `presets` local, so only `SwingUtilities` probably needs checking. The slope-tool test gets the same substitution. I'm also taking the chance there to pull the repeated x1' = x1 setup into one helper.

Behaviour must not change. If no combo sits under a point, the cast still yields null and the call site throws, just as before. The existing tests cover this: setting the grid index, the preset loop, inserting `exp()` after "2*", and the view preset that sets the y max to pi. They should all pass unchanged. That confirms the shared lookup resolves to the same components the private copies did.